ErrorHandlingCallback is written against placeholder library packages instead of the real ones. It imports kotlinlazy, okhttp and retrofit, and it reads response fields directly. It should use Retrofit 2, OkHttp 3 and kotlin.Lazy, calling their accessor methods. As it stands, the file cannot compile against the libraries the app actually ships. The error-parsing comment also refers to an unclear accessor, b(). After the change, the callback should behave exactly as before. A successful body is delivered, and a null body has its error payload parsed into an ApiError.

Right now onResponse reads response.body as a field. On the error path it reads errorResponse.response and wrapped.errorBody as fields, and it casts that error body through an ErrorBody type. It also takes the status from errorResponse.code. Retrofit 2's Response and HttpException expose all of these as methods: body(), response(), errorBody() and code(). So the fix is to import kotlin.Lazy, okhttp3.ResponseBody and the retrofit2 Call, Callback, HttpException and Response, and call the accessors. The ErrorBody cast becomes pointless once errorBody() already returns ResponseBody, so I drop both the cast and its import. I also call the error model's accessor by its real name, getCode(), and update the comment to match. That probably means ApiErrorResponse needs to expose getCode(), which I still have to confirm.

The control flow stays as it is. A null body still goes down the error path. The errorPayload string is still read with string() only when the wrapped response and its error body are non-null. checkNotNull(errorPayload) still runs before parsing. If JsonUtils.fromJson yields null for the cause, it still falls back to ApiErrorCause.Unknown. Any throwable raised during parsing, including the checkNotNull failure when no error body exists, still goes into the deserialization catch. string() can be called only once on an OkHttp body, and this code calls it only once.

Other classes are moving to okhttp3, Retrofit 2 and the real AndroidX types at the same time, so anything that subclasses this callback should compile against retrofit2.Callback too. That still needs a look. A test should cover three cases with mocked retrofit2 responses. First, a non-null body reaches deliver. Second, an error body whose code maps to a known cause produces an ApiError with the status from code(). Third, an unknown cause code ends up as ApiErrorCause.Unknown.